The assistant list view in the live room does not build against the current annotation and adapter libraries. Its nullability annotation and several adapter calls use unclear names or signatures that the adapter does not offer, and taps on an assistant row are not wired the way the adapter expects. I want the view to compile, report row taps reliably, and fill or empty its list correctly, consistent with the sibling classes being updated alongside it.

Right now the view imports an annotation called c.b.h0 for the parameter of setList. That name is unclear, and it is really just a nullable marker, so I'm switching to androidx.annotation.Nullable. The adapter setup is the real problem. It calls setItemLayout with a view id, which is not how BaseQuickAdapter learns which child views are clickable. It then passes an OnItemChildClickListener into setOnItemClickListener, which is a type mismatch. setList also calls adapter.setData. With this adapter generation, child clicks only fire for ids registered through addChildClickViewIds, and they are delivered through setOnItemChildClickListener using the listener interface from the listener package. So I'm registering R.id.function_ll_item that way and replacing setData with setList, which swaps in the new data. I'm not trying to fake it through a plain item click listener, because the existing callback is already onItemChildClick and expects the clicked child view.

The other classes being updated use the same pair of calls: the function dialog uses addChildClickViewIds with setOnItemChildClickListener, and setAssistants uses setList. setList in the view still calls clearList first and only shows the recycler when the list is non-null and non-empty, so null and empty input keep the empty text and image. A test should check that tapping function_ll_item reaches onItemChildClick with the right position. It should also check that setList with null, an empty list and a populated list toggles visibility as expected.